The cover-image loops in GetSpeakListService use a variable named `e` for each image path. The carousel loop names each CarouselEntity `column`, even though it walks `columnPics` items that are carousel entries. These names make the code harder to read. `e` looks like an exception, and `column` suggests a different entity from the one in hand. I want these locals renamed to say what they hold, in line with the same cleanup in the other service classes. Behaviour must not change: the same URLs are kept, normalised and set on each entity.

GetSpeakListService has three copies of the same loop. Each one walks `data.getCoverImages()` with an iterator, skips entries whose trimmed value `StringUtil.isNull` reports as empty, and adds `StringUtil.getHttpStr(...)` of the rest to a new list. That list is then set back on `data`. The loop variable in all three is `e`. In Java that letter usually means an exception, so a reader can misread the block. Elsewhere, the block that wraps column pictures into a type-6 NewsListEntity iterates `CarouselEntity column`. It rewrites its image URL and strips markup from its title through `Html.fromHtml`. Naming the entity `column` blurs it with the column concept around it.

The fix is a plain local rename. Each image path becomes `cover`, which matches the other services getting the same treatment: SearchNewsService, CollectionService, NewsDetailService and GetNewsListService all move their `str` variables to `cover`. The carousel item becomes `carousel`. I could pull the duplicated trim-and-normalise loop into a shared helper, and the repetition across files suggests one. That is a larger refactor with its own review surface, though, and this task only asks for readable names. So I keep the loops as they are. I change nothing about the `trim()` call: a null entry would still throw there, exactly as before. Nothing outside these methods refers to the locals, so no other code in this file needs touching.

Since only identifiers change, existing behaviour is what a test should pin down. Given cover lists containing blank, whitespace-only and relative paths, the resulting lists should hold only the non-blank entries passed through `getHttpStr`, in their original order. Carousel entries should still come out with normalised image URLs and titles free of markup. They should sit inside a single type-6 item, placed first in the list.